When a dictation recording on the practice details screen fails to play, the row stays marked as playing even though the icon resets. The next tap on that row then stops a playback that isn't happening instead of starting one. After a playback error, the row should be back in the idle state so that tapping it retries playback.

In playSound, the RxAudioPlayer pipeline selects mPlayView on subscribe. On success it clears isPlay, the bean's play state through info.setPlayState, and the icon. The doOnError handler only deselects mPlayView. So after an error, isPlay is still true and the bean still reports that it is playing. The doc comment says this outright: the next tap on the row goes through stopPlay. The user sees an idle icon, but the first tap does nothing useful, and the bean's state no longer matches the UI.

I'll make the error path reset state the same way success does. It will set isPlay to false, call info.setPlayState(false), and deselect the icon. It will leave mId and currentPlayListener alone, as success does. I'll update the comment to say both paths clear the same state. A test should make the player fail on one row, then tap the row again, and check that playSound runs and not stopPlay, and that the bean's play state is false.